Parsing the current-song-info query response is broken in its response adapter. The nested `Stream` and `Track` objects of `CurrentSongInfoQuery` have no adapters of their own, so the stream a song plays on and the track details (title, id, album, artists) can probably not be read or written back. Two `fromJson` methods also redeclare `__typename` as a copy of itself just before the null check, which at best adds nothing. I want both nested objects read from JSON and written back in the same shape, and the needless redeclarations gone.

Two `fromJson` methods in `CurrentSongInfoQuery_ResponseAdapter` gather `__typename` in a read loop. Each then declares a new `val __typename = __typename` under `@Suppress("NAME_SHADOWING")`, and only after that runs `check(__typename != null)`. The first of these carries a comment: an object with no `__typename` throws `IllegalStateException` before the rewind. The second fails with the message "__typename was not found". The extra `val` changes nothing about the check. It only adds a shadowing name whose warning has to be suppressed. I drop it and let the check act on the variable the loop already set. This keeps the `IllegalStateException` in the first method before the rewind, and the "__typename was not found" message in the second, just as they are now.

The bigger gap is the nested types. The `toJson` for the object that holds `stream` writes `value.stream` through an adapter. Nothing here handles `CurrentSongInfoQuery.Stream` or `CurrentSongInfoQuery.Track`, so those references probably have nothing to resolve to. I add `Stream` and `Track` as objects inside `CurrentSongInfoQuery_ResponseAdapter`. They follow the file's usual pattern: a `RESPONSE_NAMES` list, a `selectName` loop that breaks on the else branch, and a `toJson` that writes the fields in the same order. I could have parsed these fields inline in the parent adapter. But separate objects match the existing `Album` and `Artist` adapters, and each one can then be passed to `.obj()`, `.list()` and `.nullable()` wherever it is used.

The nullability follows the model. For `Stream`, `id` is read with `StringAdapter` and must be present, while `type` goes through `NullableStringAdapter` and may be null. For `Track`, `title` and `id` are required strings. `album` is a required `Album.obj()`, and `artists` is a required list of non-null `Artist` objects. Each required field ends with `!!`, so a missing key throws a `NullPointerException` when the object is built, not a neater error. That matches how the rest of the generated code behaves. A JSON null for `type` must come through as null, and the same goes for writing it. An empty `artists` array must give an empty list, not fail. I still need to check that the `Album` and `Artist` adapter objects, and the constructor parameter names on `Stream` and `Track`, match what I reference.

What else has to change: I should look at every call site that uses `Stream` or `Track` from outside this object and check that the wrappers fit the schema. For example, it may need to be nullable or not, depending on whether the parent field is optional. Other generated adapters in the project have their wrappers changing too, with `.nullable()` added around list elements and stricter non-null fields, so the schema probably moved. I should compare the data classes against it once more.

Tests should round-trip JSON for both types. One `Stream` has `type` as a string and another has it as null. One `Track` has an album and two artists, and another has an empty artists list. After writing back, the JSON should show the keys in order: `id` then `type`, and `title`, `id`, `album`, `artists`. A `Track` with no `id` should fail. For the two parent adapters, a response with no `__typename` should still throw `IllegalStateException`, and in the second method the message should still be "__typename was not found".